The moments editing pager adapter does not read as the APIs it uses. It calls oddly named methods to refresh and to do its Optional bounds check, and its fragment factory name may not match the base class. It should use the real names, so it builds and refreshes when the project changes.

Today setMelribex stores the new melribex and then calls d(), which presumably stands for notifying the pager that its data changed. getItemPosition wraps the fragment's position in an Optional built with a(), filters it with a() for position >= 0 and position < melribex.getMomentCount(), and falls back through c() to PagerAdapter.POSITION_NONE. These names are unclear, and the other files in this effort use readable names, such as notifyItemRangeChanged and beginTransaction. I will call notifyDataSetChanged and use the stream Optional's of, filter and orElse. The logic stays the same: a position in range is returned as its own index, and anything outside it, such as index 3 when there are three moments, gets POSITION_NONE.

The factory override is the odd one. The base class apparently declares it as c(int), so @Override needs that name. I still need to check the parent. A test should confirm that index 2 of three moments keeps position 2, that index 3 and -1 get POSITION_NONE, and that setMelribex causes a refresh.